The host that drives the app under Robolectric from a script can deliver intents to receivers and services, move the launcher activity between foreground and background, close it, and let the main looper run. It gives no view of background work the app hands to WorkManager. A script cannot see what work is queued or what state it is in, and it cannot make deferred or constrained work run. So periodic or delayed jobs cannot be exercised from a script at all. The script should be able to list all work with its tags, state and output, and run the pending work for a given tag as the system scheduler would once its delay has passed and its constraints are met.

Right now `AppHost.run` starts `MainActivity` through a Robolectric `ActivityController`, reads commands from the file named by the `start.input` property, and `perform` switches on the first word: receiver, service-style intents, background/foreground/close, pause. Nothing sets up WorkManager for the test. Anything the app enqueues either goes to whatever default setup exists or fails, and the host has no handle on it. The need is a WorkManager the host controls and a command that reports on it and releases work.

I'll initialise WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager` and a `SynchronousExecutor`. That way work that is released runs inline on the calling thread and its result can be read right away. I do this in `run` straight after `start()` and keep the instance in a field. I could instead just idle the looper and hope work runs, but the test helper's scheduler never fires delayed or constrained work by itself. The `TestDriver` is the intended way to signal that. For a tag, I query `getWorkInfosByTag(tag)` and skip finished entries, since the driver has nothing to do with those. For each of the rest I call `setAllConstraintsMet` and then `setInitialDelayMet`. For periodic work `setPeriodDelayMet` would be a further option, but the documented command covers the delay and constraints, and I'm leaving it out for now.

The new `work` command runs the tag only when the line reads `work run TAG`. With a bare `work`, or `work run` and no tag, it just prints. Afterwards it idles the main looper so that any callbacks posted by the finished work settle. Then it prints every WorkInfo, which means querying `WorkQuery.fromStates` with all `WorkInfo.State.values()` so finished, cancelled and blocked work also show up. Each line carries the tags, the state and the output data's key-value map. That output is what a script's expected transcript compares against. The header comment listing commands needs the new entry too. One ordering question needs a look: the app probably enqueues work during `Application.onCreate` or in the activity. If so, initialising the test WorkManager after `start()` could be too late and fail with a double-initialisation error. If that happens, initialisation has to move ahead of building the activity, or into a test application.

A script should pin down a few things. Enqueuing a tagged delayed job and calling `work` shows it as ENQUEUED. `work run TAG` then shows SUCCEEDED along with its output, or for periodic work it shows ENQUEUED again. Running a tag that has only finished work changes nothing.